The address form repository reports the wrong page states. While a fetch is running it marks the page as failed, and when the fetch throws it marks the page as loading, so users see an error during loading and a spinner that never ends on a real error. The states should match what is happening, and the field-update methods should match the form model's current types.

The fetch path has its states swapped. Before calling `formDataFetcher.fetch(requestData)` the repo sets `response` to `AddAddressPageState.Failure.instance`. In the catch block, after logging non-cancellation exceptions to `CrashlyticsHelper`, it sets `Loading.instance`. I need to set Loading before the fetch and Failure in the catch. A `CancellationException` also ends in Failure, and only the Crashlytics call skips it. That keeps the current behaviour, but it is worth a look later. The `.instance` access seems to be a mismatch with how these states are declared now: `AddressFormState.EMPTY` and the view model's `when` use `AddAddressPageState.Loading` directly, so I reference the objects the same way. Starting from Loading in EMPTY means the page shows a spinner at first, not an error.

The update methods are out of step with the model as well. `Type` seems to be generic now, so `updateFieldType` and `updateFields` should take `Type<*>`. The change wrapper `AddressFormModel.copy` expects is probably `AddressFormModel.Entry`, not `FieldChange`, and I still need to confirm that. A test should check that a fetch moves through Loading and then Success, and that a thrown fetch ends in Failure.